ResetDevPwdActivity still calls the catch-all DialogUtils helper for a plain null check on its intent. This is part of removing DialogUtils from the codebase. The screen should do its own null check directly, behave exactly as it does today, and no longer import DialogUtils.

In onCreate, the activity wires ResetPasswordClickListener to reset_pwd_btn. It then calls DialogUtils.isNotNullObject(intent) before reading the serial number and SaaS id extras with !!. That helper only wraps a null test. It couples this screen to a grab-bag utility object that other classes are also moving away from. They use isNullOrEmpty, direct != null checks, and extension functions such as showKeyboard instead. The simplest match here is to replace the call with an inline intent != null check and drop the DialogUtils import.

The behaviour has to stay the same. The extras are still asserted non-null, so a launch without a serial number or SaaS id still throws at that line, as the existing comment notes. I'm not fixing that here. A test should confirm that a well-formed intent still fills mSerialNo and the SaaS id as before. Other DialogUtils callers across the project are being converted in the same effort.